The HUD renderer has a misspelled public static method, "renderThumometerFocus", where "Thaumometer" is meant. It also uses a cryptic local name, handS. Fix the spelling and make the held-item variable's name readable, so the code is easier to search and maintain, with no change in behaviour.

In render, the code takes the client player's held stack into a local called handS and gets its item. If that item is an IWand whose focus is the same reference as ModItems.focus_thaumometer, it calls renderThumometerFocus and then renderThaumometerHud. The "Thumometer" spelling clashes with the correctly spelled renderThaumometerHud beside it, so a search for "Thaumometer" misses it. handS also reads as a typo rather than "hand stack". I'll rename the method to renderThaumometerFocus and the local to handStack, updating the call site and both getFocus/func_77973_b uses.

The method is public static, so I still need to search the project for any other callers of renderThumometerFocus. I'm told no other code file changes, so I expect none, but a reference in another file would break the build. I won't keep a deprecated alias, because I don't expect outside callers. The null check on the stack, the reference comparison and the call order all stay as they are. There is nothing new to test: a compile and a quick in-game check that the focus overlay still draws is enough.